ChangeStateViewGroup leaks work after it leaves the screen. Its handler loop reposts itself every 2000 ms forever, even once the view is detached. Every layout pass also starts another endless translation animation on top of any already running. The fix should make the message loop run only while the view is attached and keep a single translation animation going, so a view that relayouts or is removed no longer piles up animators and callbacks.

Right now the constructor sends message 1, and the handler keeps reposting it every 2000 ms with nothing that ever stops it. Detaching the view changes nothing, so the anonymous Handler keeps the view alive and keeps running. Separately, onLayout calls translation(image1, …) every time it runs. That builds and starts a new AnimatorSet each time and never checks for one in flight. Since layout can run many times, endless animations stack on the same view. I tie the loop to the window lifecycle. onDetachedFromWindow clears the handler with removeCallbacksAndMessages(null). onAttachedToWindow calls removeMessages(1) and then sends 1 again, so a reattach restarts the loop without doubling it.

For the animation, I store the set that translation creates in an mTranslateSet field, right after start(). onLayout then starts a new one only when that field is null or the set reports !isStarted(). I could cancel and restart the set on each layout instead, but that would visibly reset the motion on every pass. One thing to check: the guard covers only the image1 call, so any other translation calls in onLayout still need a look. A test should confirm that repeated layouts keep one started set, and that no message 1 is pending after detach.